The fader's per-channel step computation carries explicit casts to long on the divisor, which Java's numeric promotion already makes unnecessary. They add noise and hint that a conversion matters when it does not. The code should read cleanly, with colour stepping unchanged.

In FpColorFader, the red, green and blue step sizes dr, dg and db are each computed by dividing Fp.N of the channel difference by last, which is size() - 1. The divisor is written with an explicit (long) cast. Fp.N's result feeds a long, so it probably returns long already. If so, dividing it by an int promotes the int to long on its own, and the cast changes nothing. I still need to check Fp.N's return type. If it returned int, dropping the cast would turn the division into int arithmetic. The quotient would stay the same for the small differences a colour channel can produce, but I want to confirm that rather than assume it.

The fix is simply to drop the three casts and leave the arithmetic, the comment about last equal steps, and the starting values a, b and the next one as they are. Casting the dividend instead would be just as redundant. When size() is 1, last is zero and the division fails with or without the cast, so this cleanup neither introduces nor addresses that case. Similar casts elsewhere are probably being tidied at the same time. A test should pin down that a fade between two known colours still yields the same intermediate colours as before, including a descending channel with a negative delta.